Debouncing the screens' click listeners is opt-in today: each subclass has to override onClick and remember to call the check itself, so a forgotten call leaves double-taps going through. Also, the very first click can be swallowed if it happens soon after device boot. Debouncing should apply automatically, and the first click should always go through.

Right now DebouncedClickListener only offers isDebounced(). Subclasses implement onClick and must call it first, so debouncing depends on each author remembering. lastClickTime also starts at 0L and is compared against SystemClock.elapsedRealtime(). If the first click comes while uptime is still under interval ms, now - 0 < interval holds and that click is dropped, even though nothing was handled before. I'll make the base class own onClick: it checks the gap, records the time and forwards to a new open onDebouncedClick hook. lastClickTime becomes nullable so "never clicked" is distinct from time zero. onClick stays overridable for a subclass that wants to opt out, but a subclass that does so loses debouncing.

Removing isDebounced() means any subclass still calling it won't compile, so I still need to check the existing listeners and move them to onDebouncedClick. A test should pin down four cases. The first click is handled even at a tiny elapsedRealtime. A second click under interval ms is ignored. A click at exactly interval ms is handled, because the comparison is strict. An ignored click does not reset the timer.